The payment receipt screen still points at the old `util.AppSettings` helper class. The rest of the activities, fragments and report builder are being moved to the shared utilities class under `app.util`. This file needs to follow so the project builds against one set of helpers. The receipt's behaviour should stay as it is: the debug logging and WebView debugging gate, and the printed date and its format.

Right now `ViewPaymentReceiptActivity` imports `util.AppSettings` and calls it in three places. `AppSettings.debugMode` decides whether exceptions from building the images JSON are printed. It also decides whether `WebView.setWebContentsDebuggingEnabled(true)` is turned on. `AppSettings.formatDateWithPattern(AppSettings.getLocalTimestamp(), "dd-MMM-yyyy")` fills the receipt's "date" field. The other files being moved, such as the inventory report activity, `BillExtrasFragment` and `ReportBuilder`, now use `app.util.AppUtils` with the same method names and a `debugMode` field. So the fix here is a straight swap of import and references, not a wrapper or alias.

I keep the calls one-for-one: `AppUtils.debugMode`, `AppUtils.formatDateWithPattern` and `AppUtils.getLocalTimestamp`, with the pattern unchanged. `BillExtrasFragment` used `AppSettings.DEBUG` where this file used `debugMode`, so I should check that `AppUtils.debugMode` has the same meaning as the old flag here. I also still need to confirm that `AppUtils.getLocalTimestamp` returns a string that `formatDateWithPattern` accepts. A check should show the receipt date still renders as dd-MMM-yyyy, and WebView debugging turns on only when debug mode is on.